The test rig's login helper hands back MainActivity as soon as its container fragment appears. By then the main screen may still be renewing the login token and opening the IM socket. Tests then race that background work. The helper should return only after startup has fully settled.

Right now the login helper in AppTestRig fills in the form and clicks through. It then builds MainActivity from the intent that nextStarted(login) gives back, and it waits only for a fragment in R.id.containerLayout. MainActivity's start also renews the token and connects the IM socket. Those steps probably finish after that point, so tests can see a stale token or a socket that is not connected yet.

I plan to read LoginInfoData.INSTANCE.getToken() after login and before building the activity. Then I add a second await that holds until the token differs from that saved value, WebSocketManager.getInstance() is non-null and its getState() equals 2. I take 2 to mean connected, but that still needs checking against WebSocketManager. Checking a changed token, rather than just any token, avoids passing too early on the login's own value. The null check covers the case where the manager is not yet created. A test should check that the helper's returned activity has a fresh token and a connected socket.